The result callbacks use placeholder local names such as str1, str2 and str for the module flag, the type flag and the key they build. In FinanceResultCallback this makes it hard to see what is passed to refreshList and bindList. The locals should get names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In FinanceResultCallback.handle, when errorcode is "444", the method reads "moduleFlag" and "typeFlag" from the map into str1 and str2. Only if both are non-empty does it set str to "moduleFlag,typeFlag". After sending the what-10 message, it appends "@" followed by stockName, stockCode, stockOrgId and stockType. Then it dismisses the progress dialog and calls refreshList or bindList depending on refresh. The names str, str1 and str2 say nothing about what they hold. The comment already describes the key format, but the code doesn't match it by name. I'll rename them to moduleFlag, typeFlag and moduleKey. GeneralResultCallback builds the same kind of key without stockType, and similar placeholder names appear in PdfOpenClickListener, CompanyCardFactory and WeiboUserInfoListener, so I'll rename those the same way to stay consistent.

This is purely a rename. The emptiness check, the separators, the append order and the point where the what-10 message is sent all stay as they are. That matters because the comments describe exactly what happens when the list update throws, and that behaviour must not move. The new names must not shadow any field of the class; that still needs a look. A test should pin down the key string in two cases: both flags present, and one flag missing (giving "@name,code,orgId,type"). It should also check that refresh still routes to refreshList and non-refresh to bindList.